In the tag display of ShortVideoPlayFragment, the two tag locals are named tag1 and tag2. Numbered names like these make the block harder to read and to keep in step with the same logic in other views, where similar numbered locals are being renamed at the same time. I want clearer, descriptive local names here. The behaviour must not change: the same first two tags are shown, with the same truncation and the same hiding of views.

The block takes the first entry of item.shortVideoItem.videoTags as tag1. It takes the second entry as tag2 only if the list size is greater than 1. For each non-null tag it makes the matching text view visible. If tagName is longer than 10 characters, the view shows "#" plus the first 10 characters plus "...#". Otherwise it shows "#" plus the full name plus "#". A null tag sets its view to GONE. The numbers in tag1 and tag2 carry no meaning beyond position, so I am renaming them to firstTag and secondTag. VideoInfoView does the same thing, and using the same names there makes the two places easy to compare.

This is a pure rename, and I am keeping it that way. I am tempted to fold the two branches into a shared helper or the ternary form that VideoInfoView uses, but that would widen the change beyond naming. The subTagName_1 and subTagName_2 locals stay as they are, because they are scoped inside each branch and are not the focus. I need to rename every use inside the block, including the null checks, the length checks, the substring calls and both setText paths, so that no stale tag1 or tag2 is left to fail compilation.

Edge cases stay untouched. A single-tag list still leaves secondTag null and hides tagTwoText. A null first entry still hides tagOneText. The 10-character cutoff is unchanged. The outer condition still checks tags, while the body reads item.shortVideoItem.videoTags; that difference is unclear to me and still needs a look, but I am not altering it. A test should check that names of exactly 10 characters show in full, that longer ones show the truncated form, and that a one-element list hides the second view.